After a user taps the WhatsApp option and the ad closes, the pending flag stays set. A later tap on the snow-fall button then opens the WhatsApp screen again instead of starting snow fall. Each ad close should run only the action that was asked for.

In MainScreenActivity, the ad-closed callback checks whatsappAdPending first, then snowAdPending. Neither flag is cleared once its action runs. So after one WhatsApp interstitial, every later close still sees whatsappAdPending as true, and the snow request never gets past the first branch. The fix is to reset each flag to false inside its branch, just before the action runs. The other option is to clear both flags wherever a new ad is requested. Resetting in place is smaller and ties each flag's lifetime to the one ad it was meant for.

To pin this down, SnowFallTest should first click openInWhatsapp and assert that OpenInWhatsAppActivity starts. Then it pauses and resumes the activity, clicks startSnowCurtain, and asserts that SnowFallService is requested and that no further activity starts. Pausing and resuming needs the activity's controller, so CurtainTestBase has to build its own ActivityController<MainScreenActivity> with Robolectric.buildActivity and start it through start(controller). It keeps that controller in a field, since startMainScreen(null) gives back only the activity.